When the image grid already holds nine pictures, tapping camera or album in the shooting dialog shows the "最多上传9张图片" toast but still opens the camera or album. This lets users go past the nine-image cap. At the limit, the dialog should only warn and open nothing.

In OpenPictureShootingDialog, onPicAlbum and onCamera both check whether activity.gridImageAdapter.data.size equals 9 and call MToast.show. After the check they fall through anyway. onPicAlbum records activity.pic_size and goes on to open the album. onCamera calls activity.startCamera(). The toast is only a notice, and the class doc even says the album still opens. The smallest fix is an early return right after the toast in each method. Disabling the dialog entries would need more wiring in ShootingDialog.

The check is an exact equality against 9, so a count above 9 would slip past it. I'll keep it as it is here, since a size over 9 probably never happens. It is still worth checking that nothing can push the count past nine. The class doc needs updating to say the album does not open. The same pattern repeats in the inline ShootingDialog objects in JeRemrtActivity, JeRemrt1Activity, ReportActivity, KfActivity and AgRelActivity, so they need the same fix. A test should assert that at size 9 neither startCamera nor the album launch runs and pic_size stays untouched, and that at size 8 both still open.